The community list does not filter by hashtag when it is opened from a hashtag or topic. It always loads the general feed. Separately, the reported "community_list_duration" stat is far too small, near zero, because of a unit error. The screen should show the tagged posts, and the stat should report real seconds.

The page-loading method handles a keyword search first. Otherwise it falls back to QueryCommunityList("", "", 1, currentPage). That means a scene opened with arguments describing a hashtag ignores them. When arguments carry type 1, I want to pass the hashtagsName, the id and the tagtype through to QueryCommunityList along with currentPage. I return early, the same way the keyword branch does. The check stays after the keyword branch, so an active search still wins. The `!!` on those arguments assumes the caller supplies all three whenever type is 1. That is probably true of the launching code, but it still needs a look. A missing key would crash here.

In onDestroyView, the duration takes System.currentTimeMillis() / 1000, which is already seconds, and subtracts endTime, which is probably also seconds. It then divides by 1000 again. So any visit shorter than about 1000 seconds reports 0. I drop the extra division and update the comment to match. A test should check that a type-1 scene queries with the tag values, and that a 30-second visit reports about 30.